In AnnouncementActivity, the parameter of Announcement_publish and Business_delete is named "ope", which does not say what it holds. Callers and readers cannot tell what to pass. It should read as the identifier it is, with no change in behaviour.

Announcement_publish and Business_delete each take a String called ope. They pass it straight through as the second argument to mResourceApi.Announcement_Status and mResourceApi.Business_delete. With it go the token, the businessAdminId intent extra, and a fixed status of 1 or 2. The value is the record's id, but "ope" hides that, and it could be misread as an operation code. This is the same cleanup of unclear short names (ss, im, rd, isY and others) going on in nearby activities. I'm renaming the parameter to id in both methods and updating its single use in each body.

This is a pure rename of a method parameter. The method names, signatures and argument order stay the same, and so do the status codes and callbacks. Callers need no edits, since Java parameter names are not part of the call site. No new test is needed beyond checking that the class still compiles and that publish and delete send the same request as before.